The Retrofit service behind the xm7012 base URL is named IOnePlusService2. That name says nothing about what the service does. Its only caller fetches Yue auth data, and the name makes it easy to confuse with IOnePlusService, which points at a different base URL. Rename it so the name reflects its purpose. Behaviour, endpoints and dependency wiring must stay exactly as they are today.

Right now the login Koin module builds a KtRetrofit for FinanceConfig.xm7012BaseUrl and creates an IOnePlusService2 from it. UserRepo takes that service as a constructor parameter, keeps it in the private val onePlusService2, and uses it in loadYueAuth to call getYueAuthData. It forwards success to AuthDataForwarder and sends errors to the no-op handler. The "2" suffix only tells it apart from IOnePlusService on iyyyfBaseUrl, so I want to rename the interface to IYueAuthService. Since the interface file moves, the imports in both the module and UserRepo have to follow it. The UserRepo parameter and field also get renamed to yueAuthService so the call site reads naturally.

This is a pure rename, so the interface's contents stay as they are. That includes the leading-slash path, which resolves from the host root whatever the base URL path is. The main risk is Koin wiring. The comment in the module says the seven get() calls resolve by constructor parameter type. The new type must therefore still be registered exactly once, and no other single may provide it. Otherwise resolution of UserRepo breaks at runtime, not at compile time. Any other references to IOnePlusService2 in the project still need a search. A module-check test, or a test that resolves UserRepo from the module, would pin down that the graph still resolves.